Folder icons cannot be created today: FolderIconView.create throws an exception, so folders on the desktop and in the hotseat never show. Folder icons, and the views built on desktop items, need a base class that lets them act as views so folders can be built from theme configuration.

ItemNode is the desktop item node: a main node drawn over a content view that holds the icon's shadow, and it currently extends NodeGroup. The folder icon is an ItemNode. With FolderIconView.create now building icons from policy classes and the hotseat starting to take drops and make folder icons, the folder icon probably needs the view behaviour that ViewNode provides and a plain NodeGroup lacks. I am changing only the superclass and swapping the import. I am not wrapping a view inside the node, because that would break every caller that already treats an ItemNode as the node itself.

Subclasses still need a look. Anything that relies on NodeGroup-only methods has to behave the same on ViewNode, and the addChild call with a name in the hotseat, which is made on the row's itemContainer with the ItemNode as its argument, has to still accept the node. A test should build a folder icon through create and check that it adds into the hotseat container without errors.